The album list's message row still calls AlbumMsgActivity.requestCode(). The activity's companion API is changing, and other call sites already use the new mode property. The row should pass the mode that opens the new-messages view, so the code compiles and the host opens the right screen.

Today the message row's click handler in the album list adapter calls listener.onMessageClick with AlbumMsgActivity.requestCode(). The doc comment on onMessageClick says it receives that value rather than an adapter position. AlbumMsgActivity's companion now exposes mode properties instead of these functions. MineAdapter uses newMessageMode and messageMode. AlbumMsgPresenter starts from getNewMessageMode() from Java. So this call site has to follow.

Here the value becomes AlbumMsgActivity.newMessageMode, read as a Kotlin property. I pick newMessageMode because the list row is the entry point for new messages. messageMode matches the history case in MineAdapter, which chooses by count. I also update both comments so they name the new value. The parameter name poistion stays as it is.

Whatever implements onMessageClick probably forwards this int when it starts AlbumMsgActivity. It still needs a look to confirm it treats the value as a mode, not as a request code for onActivityResult. A test should check that tapping rl_msg passes newMessageMode to the listener.